The coupon input page no longer lines up with the coupon input base page, whose hooks are now named differently. Worse, confirming a code on this page never actually puts that code on the checkout request. The checkout is set up and cleared, but the code the user typed is not applied. The page should submit exactly the entered coupon and behave the same way as the scan page does.

Today `CouponInputActivity` overrides `openScanner`, `clearAmount` and `initOrder`. The base class now expects `onSearch`, `onConfirm` and `onCouponConfirmed`, and the CS input page has already moved to those names, so I rename to match. `initOrder` calls `BalanceHelper.init()`, clears, attaches `balanceLayout` and starts a `CheckoutManager` with a callback, but `couponCode` is never handed over. The order is validated with no coupon on it. `BalanceHelper.setCouponCode` drops all coupons and codes on the discount info and adds the given code only when it is non-null and non-empty. I call it right after the clear and before the layout is set, in the same order the scan page uses. The comment about the callback being set before start stays true. An empty code simply leaves the order with no coupon.

In the anonymous `OrderUpdateView` I stop calling `super.onOrderUpdated` and `super.onOrderError`. The page already does its own handling: go back on success, clear and toast when `getValidBizType() == 3`, and clear then `BalanceHelper.release()` on error. The default bodies probably duplicate or conflict with that, but I still need to check what they did. A test should confirm that the request's discount info holds only the entered code after confirming, that a type-3 rejection leaves no coupon selected, and that the error path clears before releasing.